Request-type codes for the data layer are passed as bare integers: 1 is the default, and 3 is used when MusicManager fetches on behalf of the logged-in user. Readers can't tell what each number means, and a mistyped value fails silently. Call sites should refer to request types by name.

In MusicManager, when the user is logged in, the code creates a DataAcquirer and calls acquire with a trailing literal 3. Only the nearby comment says this means protocol 3, the logged-in-user type. DataAcquirer has the same problem. Its short overload defaults to 1, and its -905 error handling branches on type 1 versus 2 to choose between onOrdinaryInvalid and onAccountTokenInvalid. HttpHelper holds named constants for these types, so I'll use them everywhere: HTTP_CC_TYPE for 1, HTTP_IG_TYPE for 2, and HTTPS_IG_TYPE at this call site.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in HttpHelper that HTTPS_IG_TYPE is 3, and likewise that the other two are 1 and 2; otherwise requests would change protocol. Besides adding the import, I should look for other callers that pass raw type numbers. A test should confirm that the logged-in path sends the same type value as before, and that a -905 response still routes type 1 and type 2 to the same callbacks.